The reminder list screen finds its layout and views through raw numeric resource IDs. The numbers say nothing about which view is meant. They also break silently whenever resources are renumbered, and a failed lookup reports an ID that nobody can read. Have this screen refer to its layout, back button, add button, list and heading by name, the way the other list screens are being updated.

Right now ReminderListFragment inflates a layout by a hardcoded integer. It then pulls four views with u0_2.s using literal IDs: the back ImageView, the FloatingActionButton, the RecyclerView and the heading TextView. Before each lookup it stores the same literal in the local id, probably so the failure path can report which view was missing. Nothing ties those integers to the generated resource table, so any change to the resource set can point them at the wrong views without a compile error. I'll import the app's R class and use R.layout.fragment_reminder_list and R.id.reminder_list_back, add_reminder_button, reminder_list and reminder_heading. I'm doing the same in the countdown, family, explore and age fragments, so all the screens follow one pattern.

I'm not adding new constants or a lookup helper. R already gives compile-checked names, and an extra layer would just duplicate it. The order of the lookups, the null checks and the ListBinding call stay exactly as they are, including the comment that the fab comes before the list here. Each id assignment has to name the same view as the lookup right after it, or the missing-view error would point at the wrong view. I still need to confirm that the layout XML declares these names, including the heading. A test should inflate the fragment and check that the binding holds the expected back button, fab and list.